This lambda, and the screens that share its patterns, build cards, icons and avatars through helpers whose names and types hide what they are. The rectangle passed to a background is typed as a "BackgroundBrush" and comes from a general utilities class. Resource icons load as an "ImagePainter" through a custom loader. The letter avatar is drawn by something filed under font utilities. Readers cannot tell which Compose shape, painter or composable is in play. I want the code to use the standard Compose shape, painter and avatar types directly, with declared types that match, and with no change to what renders.

Right now the open-task branch of `ComposeLambda5` gets a rectangle shape from `ObjectUtils.rectangleShape` and stores it in a local typed `BackgroundBrush`, while the referral branch passes `ObjectUtils.rectangleShape` inline. That local is then passed as the third argument to `BackgroundKt.background`. The link icon comes from `PainterResources.load(R.drawable.ic_l_link, 0, composer2)` and is typed `ImagePainter`. The referral entry avatar is drawn by `FontUtils.drawLetterAvatar(avatar, name, 32.0f, null, false, composer25, 384, 24)`. Each of these works, but the names don't match their roles. A shape is typed as a brush, and the avatar composable sits in a font helper. Whoever reads a card modifier has to chase several classes to learn that it is a rounded clip with a rectangular background.

The cause is that these call sites go through unclear intermediaries and not through Compose itself. `background` takes a `Shape`, `Icon` takes a `Painter`, and the avatar is a composable. So the honest form is to reference `RectangleShapeKt.RectangleShape`, `PainterResources_androidKt.painterResource`, and `CommonComposablesKt.Avatar`, and to declare locals as `Shape` and `Painter`. That means adding imports for `RectangleShapeKt`, `Shape`, `Painter` and `PainterResources_androidKt`.

I could keep the wrapper classes and just rename them. But that still leaves a second name for a constant Compose already exports, and a loader that adds nothing over `painterResource`. Going direct removes the indirection. It also lines this file up with the sibling screens, where the same shape, painter, avatar and clip substitutions are being made. In two of them, `applyBackgroundShape` becomes `ClipKt.clip`, which this file already uses for its cards.

For edge cases, the arguments must not move. `painterResource` has to receive the same resource id, the same 0, and the same composer. `Avatar` has to receive the same argument order: the avatar value, the name (already defaulted to "" when null), the 32.0f size, null, false, the composer, and the change masks 384 and 24. Those masks encode which parameters are stable or defaulted, so I need to confirm that `Avatar` declares its parameters in the same order and with the same defaults as the old helper. If it doesn't, the masks would misdescribe them. I also keep the local name `brush` in case 1. It is misleading, but renaming it is beyond this change. The retyping to `Shape` is what matters.

Other screens that use `ObjectUtils.rectangleShape`, `PainterResources.load`, `ResourceHelpers.painter` or `drawLetterAvatar` need the same treatment. Once nothing references those helpers, they can probably be deleted, but I still need to check for remaining callers before removing any of them. I should also check that `ObjectUtils.rectangleShape` is really the rectangle shape and not some other value. If it were different, backgrounds would change.

A test should pin down what is drawn, not how it is wired. A screenshot or Compose UI test of a referral entry card would show a full-width surface-colored card with 10-unit rounded corners and 12 by 8 padding and a 32-unit letter avatar with the entry name, and one of the open-task row would show the link icon at 15 units tinted with the primary text color next to the bold "open task" caption. Comparing against the current rendering would catch any shift in shape, clipping or icon loading.